The renderer carries the saturation and vibrance slider values in two fields named `pivotX` and `pivotY`, under a comment that calls them a pivot point. This misleads anyone reading the adjustment code or the tests. Rename the fields so their names and comment say what they hold.

In EditRenderer, `pivotX` and `pivotY` are public floats commented as a "pivot point passed to the shaders." The white-balance math actually writes the SATURATION and VIBRANCE slider values into them, each divided by 100. The draw code then uploads them together as the "hp" vec2 uniform. The intro fragment test asserts on `pivotX` when it checks for a saturation of 0.15, which reads as nonsense. Nothing here is a pivot, so the names are simply wrong.

I am only renaming them to `saturation` and `vibrance` and fixing the comment. The uniform name "hp" and its order, saturation then vibrance, stay as they are, so the shader needs no edit and the rendered output does not change. The writes in WhiteBalanceMath and the assertions in IntroFragmentTest must move to the new names. Because the fields are public, any other readers, such as save or export paths, still need a search. The existing test values (0, then 0.15 within 1e-6) should keep passing unchanged.